The pairing screen's click handler compares the camera permission result against a bare 0 and passes raw resource IDs such as 2131820930 and 2131820909 to the manual-PIN dialog. These numbers can't be read or searched, and they break silently if resources are renumbered. The checks and the dialog labels should use the named Android constants and R references, matching the other listeners in the package.

In PairClickListener, the scan branch calls ContextCompat.checkSelfPermission for android.permission.CAMERA and treats a result of 0 as granted, so it starts pairActivity.startScanner. The manual branch builds a MaterialAlertDialogBuilder whose title and positive button are hard-coded integers. The comment has to explain what 0 means, which is a sign the code doesn't say it. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED. That constant is 0, so the branch logic stays exactly the same. The same swap is going into CameraClickListener and CameraPanel so all camera checks read alike.

For the dialog, I'll set the title to R.string.pair_manual_title and the positive button to R.string.ok. R already appears in this file through R.id.ePairPin, so nothing new needs importing. I'm keeping these to the names I can map with confidence. The hint ID 2131820929 and the negative button's 2131820612 stay numeric for now, and they probably want a follow-up pass. Behaviour shouldn't change at all. A quick check should confirm that a granted camera permission still starts the scanner and that the manual dialog shows the same title and OK label as before.